Across the custom views, float arithmetic is written with awkward casts of integer literals, such as `(float) 255`, `(float) 2` and `(float) 10`. These are noisy and harder to read. They should become plain float literals, with drawing and snapping behaviour left exactly as it is.

In CropMarkBar's draw code, the mark alpha is computed as 255 minus a rounded `((float) 255) * (abs / (getWidth() / 2.0f))`. In the fling-snap path, the new position is `(this.centerOffset * ((float) 10) + scaledOffset) / 10.0f`. Both casts turn an int constant into a float at compile time. Writing `255.0f` and `10.0f` gives the same values and the same float arithmetic. It also matches the `2.0f` and `10.0f` literals already used beside them. I won't touch the casts on variables like `(float) (i * this.markSpacing)`, because those actually convert runtime ints.

The same cleanup is needed in the sibling views: DragCompareView, RefineEditorView, PercentageSeekBar and the two centered seek bars. They use the same `(float) 2` and `(float) 25` patterns, so the codebase ends up consistent. I'm changing no logic. Existing rendering and snap behaviour should stay identical. If there are snapshot or unit tests for `position` after a fling, they should pass unchanged and need no new cases.